Deleting a download whose file is already gone removes the record but leaves it in the list until something else refreshes it. A file that fails to delete also counts as deleted silently. Users should see the list update and be told about failed deletions.

Right now `invoke` removes the record through `theActivity.dao().delete(action)` first, then looks at `fileToBeDeleted`. When the outer check fails, which the comment describes as the file already being gone, nothing else runs, so `refreshList()` is never called and the stale row stays visible. In the plain-delete branch, the Boolean from `filePathUri.delete()` is thrown away, so a file that stays on disk looks the same as success.

I'll add an else on the outer check that refreshes the list on `Dispatchers.Main`. I'll also turn a false return from `delete()` into an `IOException` so it goes through the existing catch instead of adding a second error path. I'll update the comment to match. I still need to confirm that the catch shows the user something, as the rename task now does with a toast. Tests should cover three cases: a missing file still triggers a refresh, a failed delete reaches the catch, and a normal delete refreshes once.